Smart mode sessions end when the bike connection drops, even if the same bike reconnects soon after. A brief loss of the same bike should pause and then resume the session, while another bike or a late reconnect ends it. The duration-based smart mode must keep building its control records and resetting elevation correctly under this.

Today the duration configuration builds a `SmartControlRecord` with the named arguments `event`, `durationSeconds` and `batteryRemainingPercentage`. It fills them from the event type, `duration.remainingValue` and the last value of `expectedRemainingBatteryAtEndOfRide.range`. When the status becomes INACTIVE, it calls `resetElevation()`. As part of the pause and resume work, the record's fields are probably being renamed to `smartControlEventType`, `smartControlTimeRemaining` and `smartControlRemainingCapacity`, and the elevation reset is probably being renamed to `resetElevationData`. That would leave these call sites unable to compile. I'll update only the names and keep the same values, so the stored data does not change.

I won't add logic here. The pause and resume decision and the offline record belong in `SmartModeImpl`'s connection handling. I still need to check the distance and heart-rate configurations for the same old names. A test should check that a duration record still carries the remaining seconds and the upper bound of the battery range. It should also check that elevation data is reset whenever the status goes to INACTIVE.